The class in the `unnamed` package that runs work once the billing gateway connects is called `ConnectedTask`. That name hides the fact that it carries payment and product-query actions. Give it a name that says it is a payment action, and update GooglePay's callers to match. Behavior must not change.

Right now GooglePay calls `coordinator().gateway.connect` with a setup wrapper and a `ConnectedTask`. It does this in two places. The payment path passes the activity, payInfo, the callback and discriminator 1. The product query passes productType, productIdList, the callback and discriminator 2. The class switches on that trailing int, so it is really a bundle of payment-side lambdas, not a generic "connected" hook. I'm renaming it to `PaymentLambda` because that says what it holds. Splitting it into one class per action would be a bigger change, and I'm keeping this one a pure rename.

The constructor signatures and discriminator values stay exactly as they are, and so do the `BillingSetup` and `DoneErrorHandler` wrappers. The class itself has to be renamed in its own file. Any other users of `ConnectedTask` probably need the same update, so I still need to search for them. Tests only need to confirm that the purchase and product-query flows behave as they did before.